The project still depends on a custom ImageAdapter base class in app.recycler.scroll, together with its own holder types. This duplicates what RecyclerView already provides. Adapters and the code that uses them should depend on the standard RecyclerView adapter type instead, so the custom layer can be dropped.

SlideAdvancer's run method removes a picture and reads the pager's current item back into currentPosition. It then takes albumPicturesViewPagerActivity.mediaAdapter into a local typed as ImageAdapter, and throws an uninitialized-property error when that local is null. Sibling code is moving off ImageAdapter. PagerItemBase and the editor adapters are switching to extend RecyclerView.Adapter, and the slideshow tasks are changing their locals the same way. Once the import of app.recycler.scroll.ImageAdapter is gone, this local has to become RecyclerView.Adapter. The null check and the error message stay as they are.

The field type of mediaAdapter on the activity probably changes too, and it needs a look so the assignment still compiles without a cast. Any calls on the retyped locals that existed only on ImageAdapter, such as reset in DispatchLambda, also need checking to confirm they still resolve. A test should pin down two things: deleting a slide mid-slideshow still refreshes the pager, and a null adapter still raises the same error.